In the subscription test, the loop over screens refers to Arrays by its fully qualified java.util name. The other test classes import their collection types. This one should match: a normal import and the short name, so the test reads like the rest. Test behavior stays exactly as it is.

Right now SubscriptionTest checks that the ads_removed preference is set, that the acknowledgement message was logged, and that the home adView is gone. It then loops over LigBugun and Pazar, opening each through Screens.open and asserting that its adView is GONE. The list for that loop is built with java.util.Arrays.asList written out in full, because the class has no import for Arrays. It works, but it is noisy and out of step with MatchScreensTest, which I am cleaning up the same way there by importing List and ArrayList.

The fix is just to add an import for java.util.Arrays next to the other imports and use the short name in the loop. I am not rewriting the loop as separate assertions or using a different collection helper, since the loop already does what it should. No name clashes with Arrays seem likely here. The test should still pass with the same assertions, so no new test is needed.